Each GUI test class for the diagnostic screens, including the neighbor cell, serving network and NAS tests, carries its own private copies of two helpers. One sets the modem data, launches the app and taps through menu items. The other waits for a screen and asserts that it shows exactly the expected rows. These copies drift slightly from class to class, and new test classes have to paste them in again. The test host should offer this navigate-and-check behaviour once, so every screen test uses the same wording and the same assertion.

Today NeighborCellsTest defines a private open(String item, String... modem). It calls Host.modem with the modem lines, launches, taps "Neighbor Cells Info" and then taps the one item. It also defines expect(String... lines), which asserts that Arrays.asList(lines) equals host.waitFor(lines). The overview test cannot use open, because it needs to stop on the menu, so it spells out modem, launch and tap by hand. ServingNetworkTest and NasTest each have their own open, and theirs take a String[] of modem lines followed by varargs items to tap. All three have a byte-for-byte copy of expect. That leaves three copies of the same assertion and two different signatures for the same navigation step.

The need is plain duplication, plus the awkward argument order in this class, where the single item comes first and the modem varargs come last. The natural home for both helpers is Host, since they only compose Host's own calls. I'll add start(String[] modem, String... items) there. It calls modem, launches, taps each item in turn and returns current(). I'll also add expect(String... lines), which wraps assertEquals on waitFor. Host then needs the static assertEquals import.

I'm following the NAS and serving-network shape rather than this class's shape. With a String[] for the modem and varargs for the items, the caller passes the top menu item explicitly, for example "Neighbor Cells Info". One method then covers every screen, and also the overview case where no further item is tapped. The cost here is that the modem lines become an explicit new String[] {...} literal, because the varargs slot now belongs to the items. ServingNetworkTest and NasTest already keep their modem setups as String[] constants, so they pass those directly. The item list also now names the top-level menu entry at every call site. That is a little more verbose, but it reads as the actual tap path.

Calls that change the modem in the middle of a test keep using the static Host.modem directly, since they only swap the data file and do not relaunch. ServingNetworkTest's reopen helper stays local. It navigates back and into an item for a specific RAT, which is specific to that class.

After the move, NeighborCellsTest no longer needs java.util.Arrays. Whether it still needs the static assertEquals import depends on the parts of the class I'm not touching, such as the table loop in the overview test, so I'll check that before dropping it. In ServingNetworkTest the import can go, because its only use was in expect. In NasTest I'll leave the import and check its remaining assertions. Other GUI test classes that carry the same private open and expect pair should probably move over in the same pass, so the helpers really do live in one place.

No new behaviour needs pinning down, because the refactor must keep every existing test's expected rows identical. The tests themselves are the check. Each must still wait for and match exactly the same lines after navigating the same tap path. The overview test is the one to watch. It now goes through start with a single item, and it must still land on the "NEIGHBOR CELL INFO" menu and not one level deeper.